On the my-attention screen, loading owner info for followed accounts gets stuck when one request fails. The same owner id is requested again and again and the accounts after it never load. A failing owner should be skipped so loading finishes for the rest.

Today `getOwner` walks `mMyAttentions` and, for the first `follow_id` with no key in `owners`, calls `getOwnerInfo`. Its `onError` calls `getOwner` again, but nothing was recorded for the failed id. The rescan finds that same id still missing and requests it again. If the error keeps happening, this loops without end and the later ids are never reached. Since the guard is `owners.containsKey`, the simplest fix is to store the failed id in `owners` with a null value. The key check then passes, the rescan moves on, and no separate "failed" set is needed. `ownerId` has to become final because the anonymous delegate now uses it.

Whatever reads `owners` probably calls `get` and uses the result. Each reader needs a look to confirm it copes with a null value. A failure is also cached for the life of the map, so there is no retry until it is cleared. A test should make one id fail and check three things: it is requested only once, the following ids still get fetched, and loading completes.